When a request on the OTP verification screen fails and the server's error response is missing, or lacks the message for the current language, the user sees the literal word "null" in the error popup. That looks broken in both English and Arabic. A missing message should come through as blank text instead. Other screens that show server error messages the same way should behave the same.

In OtpVerificationActivity there are two error paths. Each one picks `errorMessageEn` when `SuperApplication.get().language != 1` and `errorMessageAr` otherwise, then passes the result to `HelperFunctions.showErrorMessage`. The value comes from `resource.errorResponse?.errorMessageEn` (or `Ar`), which is a nullable chain, and then `.toString()` is called on it. Kotlin's `toString()` on a null receiver returns the string "null". So whenever `errorResponse` is null, or the message field for the chosen language is null, that word is what reaches the dialog.

I'll use `.orEmpty()` in all four spots. It keeps the language branching exactly as it is and only changes what a null turns into. Adding a fallback message per call site would be a bigger change than this fix needs. The same `.toString()` pattern appears in ProfileActivity, PaymentActivity, PrivacyAndPolicyActivity, ChangePassword, CounterTransferActivity, ForgetPasswordActivity and BillerBeneficiariesActivity, so those need the same treatment. I still need to check how `showErrorMessage` handles an empty string. A test should feed an error resource with a null `errorResponse` for both language values and check that the text passed on is empty, not "null".